Several helpers in the math utility class give wrong answers. The rotation-matrix determinant formula is wrong. Scaling by it truncates instead of rounding. The additive sequence helper overflows for larger n. The power-of-two check misjudges some values because of floating-point error. Results should be mathematically correct.

`calculateDeterminant` currently adds cos(a) to itself and subtracts sin(a) − sin(a), which is always zero. So it returns 2·cos(a), not the determinant of the rotation matrix [[cos, −sin], [sin, cos]]. That determinant is cos·cos − (−sin·sin), which is 1 up to rounding. Because it comes out as something like 0.9999999, the caller's `(int)` cast can drop a whole unit. Rounding with `Math.round` there keeps p1 intact.

The sequence loop sums n1 + n2 in `int`, so it overflows quickly. Widening r, n1 and n2 to `long` buys range. I still need to check the method's return type and its callers, since a narrowing return would undo this. `isPowOf2` compares log2(n) with its truncation, and that fails when the log lands just below an integer. Rounding the log and checking `Math.pow(2, l2) == n` is exact for true powers of two. Tests should cover a determinant near 1 for several angles, and the scaled value returning p1 unchanged. They should also cover a large-n sequence value and powers of two such as 8 and 1024 against non-powers.